The lot detail screen talks to the event bus through calls with unclear single-letter names: EventBus.a().a(this), EventBus.a().d(...) and EventBus.a().c(this). The project's event bus classes are used elsewhere through getDefault, register, post and unregister, so these calls probably do not build against that library and cannot be checked by reading them. The screen should subscribe, post LotRefreshEvent and unsubscribe through the library's usual API. The behaviour must not change, and the screen must still reload itself after its actions. The danmaku top view field should also get a readable name.

The activity registers itself on the bus in onCreate with EventBus.a().a(this), right after reading the user from Cookie. It unregisters in onDestroy with EventBus.a().c(this) before it cancels its animations. Between those two points it posts a new LotRefreshEvent with EventBus.a().d(...) in five places: when the countdown finishes while tvCountDownLabel is still non-null, after a successful join that opens LotPartedPop, after a red packet is claimed, after a coupon is claimed, and after one more result whose isNoError branch only refreshes. The comments already describe the intent. The page posts this event to reload itself, and onDestroy unsubscribes first so that an event arriving during teardown no longer reaches it.

The problem is only in naming. Neither a() as the accessor nor a, d and c as register, post and unregister tell a reader what happens. They probably do not exist on the org.greenrobot.eventbus.EventBus class that other code, such as the WeChat entry activities, imports and calls with getDefault().post. Sibling classes have the same problem in two forms. VipFragment uses the a().a / a().c pair. SceneFragment, AddressEditActivity and RefundFragment already call getDefault() but still use the single-letter methods. So the fix is a mechanical mapping: a() becomes getDefault(), a(this) becomes register(this), d(event) becomes post(event), and c(this) becomes unregister(this).

I keep the change a straight mapping rather than moving registration to onStart/onStop or adding an isRegistered guard. The comments tie register to onCreate and unregister to the start of onDestroy. Moving them would change which events a paused page receives, and that is not what this task is about. Each call site keeps its surrounding conditions, including the tvCountDownLabel null check, the isNoError branches, the toasts and the delayed handler navigation. Only the bus call itself changes. I also rename dmTopView to danmakuTopView. It is bound to R.id.danmaku_top_view, and the only other use is in the measurement code that sets its height to the top bar height, so that usage has to follow the rename.

One edge case needs a look. With the standard library, register fails if the class declares no subscriber method. The handler for LotRefreshEvent in this activity should carry the library's subscribe annotation so that registration in onCreate succeeds. The same applies to VipFragment and RefundFragment. RefundFragment also renames its listener callback from onButtonCancel to onCancel, so the adapter's listener interface needs to match. The unchanged pairing matters as well: register happens once per onCreate and unregister once per onDestroy, so repeated creation does not register twice.

A test should pin down three things. Opening the detail page registers it, and posting a LotRefreshEvent after a successful claim or join triggers exactly one reload. After onDestroy, a posted LotRefreshEvent no longer reaches the destroyed activity. The danmaku top view still gets the top bar height during measurement.